The alarm music chooser still uses the old logging calls and the old Deezer user-info callback method name. With the shared logging helper and Deezer user manager callbacks now named consistently (onSuccess-style, logDebug/logInfo), this screen should follow the same names. The behaviour must not change.

FragAlarmMusicChooser logs the new-TIDAL click through LogUtils.debug and the Deezer result through LogUtils.info. Its anonymous DeezerUserManager.UserInfoCallback overrides onUserInfo. The callback and logging names across the app are being made uniform. FragAlexaAlarmsHome's DevicePropertyCallback, for example, moves from onSuccess5/onFailure3 to onSuccess/onFailure. The UserInfoCallback interface and LogUtils probably move to onSuccess, logDebug and logInfo as well, so I still need to check both. Once they do, the @Override on onUserInfo stops compiling, and so do the old log calls.

I'll rename only the call sites and the override, not add aliases to LogUtils or keep the old callback name. Keeping two names for the same thing is the drift this cleanup removes. The body of onSuccess stays the same: it dismisses the loading view, logs the JSON, and branches on the "Auto_Define" message. The TIDAL branch on isTidalVersion2 is also untouched. I still need to search for other implementers of UserInfoCallback and other LogUtils.debug/info callers. A build catches most of them. A quick check should confirm that the Deezer success path still dismisses the loading view and opens the select screen with the correct hasLogin value.